The tutorial class no longer builds. It still uses the old member names for the play screen, the match, the teams, the HUD menu, the touch/selection handling, asset lookup, sounds and the frame counter, and the surrounding classes have since renamed or moved those members. For example, the match is now reached as playScreen.round, the sides are leftTeam and rightTeam, and a side's units come from getEnemies. The tutorial should build again against the current names. Every step should behave as before: scripted spawns, highlights, tap, drag and double-tap hints, freezes and fast-forwarding.

TutorialManager drives the scripted first match. Each Step schedules hand and circle hints and checks the player's taps and drags against a target point or unit. It also spawns scripted enemies, freezes or fast-forwards the match, and draws captions like "Destroy!", "Tap = Ability" and "Drag = Select". To do this it reaches into the play screen. It uses playScreen.game for the match, game.player and game.enemy for the sides, leftTeam.menu.bubbles for the unit menu, hud.unitsInRect for the drag box and game.selectionBox for the selection preview. For assets and sound it uses game.game.getRegion, playSound and tick.

The rest of the code has moved on. MatchController now holds leftTeam and rightTeam as PlayerShip, with skipTicks on it. Units are created through shooter.createUnit and listed through getEnemies. Commands go through chat.units.issueCommand. HomeScreen already reads playScreen.round.leftTeam, calls getGeneralRegion and routes input through touchController. UpgradeCard uses getAtlasRegion and drawAt. The tutorial is the file left behind, so the fix is to re-point every access at the names the other classes now expose.

I could add deprecated aliases on the renamed classes, such as a getUnits that forwards to getEnemies. That would keep two vocabularies alive and hide which call is current. Rewriting the call sites keeps one set of names, and it matches what HomeScreen and UpgradeCard already did.

The name getEnemies is misleading here. In MatchController, the left side's own spawns go into leftTeam through addEnemy. So leftTeam.getEnemies() is the player's units and rightTeam.getEnemies() is the opponent's. The old player.getUnits() and enemy.getUnits() therefore map to leftTeam and rightTeam respectively, and the indices must stay as they are. The drag step needs the same care. countUnselected now takes a plain com.badlogic.gdx.utils.Array<Unit> from physics.queryUnits. The "exactly two non-flying units" rule and the unlock-before-advance order stay unchanged.

Some mappings are not obviously one-to-one, and I'll check the targets before trusting them. Selecting via chat.setBounds and forwarding a menu tap via chat.contains are two. Another is replacing the highlighter call with setting unit.damaged, which drops the old highlight path; I need to confirm that flag is what drives the visual. The remaining ones are playSoundOnce versus playSound, frameCount versus tick for the 20-tick double-tap window, and touchController.startPoint.a(...) in place of focus.set. The enemy spawn delay moves to rightTeam.shooter.steering.delay, and the second scripted enemy now spawns from rightTeam.shooter.spawnPoints.a(1). The caption font becomes round.clockFont, drawn with drawCenteredText. Asset lookups use getGeneralRegion and getAtlasRegion.

Tests should walk the tutorial from MINER_CLICK onward and check the following:
- SELECT_UNITS advances only when the box holds exactly two non-flying units, and replays the drag hint otherwise.
- A second tap fewer than 20 frames after the first completes the double tap.
- MOVE_UNITS_UP sets round.skipTicks to 18 * 60.
- GREEN_SECOND_CLICK freezes at 330 ticks, before the hand appears at 360.
- BLUE_DOUBLE_CLICK fires the enemy label at 540, the freeze at 630 and the tap at 660.
- SECOND_FIGHTER_MENU_CLICK sets leftTeam.unlockedFighters to 2.
- Targeted taps are rejected when findNearestUnit returns null.